IndexActivity skips its delayed checkUpdate and the WeChat app id registration whenever the "upgrade_mode" online config is missing. The start-up update check should run even then. Other job tests must not then meet an unexpected update dialog on the main screen.

Today IndexActivity.onCreate returns early when MobclickAgent gives no "upgrade_mode" value. That return skips the Umeng update calls, and also the WeChat app id registration and the delayed checkUpdate that come after them. The fix is to wrap only the Umeng block in a non-empty check, so the rest of onCreate always runs. Once that happens, every job test that opens the main screen sends the update check to the test backend. The backend probably seeds a newer release, so an update dialog would appear where most tests do not expect one.

I prefer to fix this once in JobTestSupport, right after BackendServer starts, rather than in each test. Unless the test says otherwise, I set the store's release to the installed versionCode and versionName, read from PackageManager, with no force flag, so the check finds nothing new. A protected offersNewRelease() hook, false by default, lets StartApp and UpdateJobTest keep the seeded release. SettingsUpdateJobTest then needs to publish a newer release itself before it taps the version check. UpdateJobTest should clear the "umeng.upgrade_mode" property before one launch, to pin down that the check still runs when the online config has not been fetched.